The TikTok-style vertical pager cannot be locked in place. Sometimes the feed must stop reacting to swipes and animated scrolls, for example while an overlay is open, yet the app still needs to jump straight to a given page in code.

TikTokLayoutManager extends LinearLayoutManager and tracks paging state such as settling and scrollState. Nothing in it stops vertical movement: canScrollVertically is inherited, so RecyclerView always accepts drags, flings and smooth scrolls. I want a public switch on the layout manager. It should default to allowing scrolling, so current behaviour does not change. Overriding canScrollVertically to return that switch combined with super's answer is the smallest way to get this. RecyclerView checks this method before it handles touch scrolling and flings. Smooth scrolls also probably go through it, though I still need to confirm that path.

scrollToPosition should still jump when the switch is off. As far as I know it only records a pending position and requests a layout, which does not depend on canScrollVertically, but I need to check that. Callers of the pager will set the flag. A test should pin down three things: with the flag off, drags are ignored; smooth scrolls do not run; scrollToPosition still lands on the right page and reports it through onPageSelected.